The SDK wrapper's search callbacks are hard to read. The airports lookup takes a parameter called `localeName`, but it is really the place name the user typed; the locale comes from somewhere else. The error handlers receive `i`, `i1`, `s`, and the progress handler receives `d`. The listener interfaces call the second error argument `progress`, which is plainly wrong. Because of this, the check that ignores error code 35 is easy to misread or break.

I want descriptive names throughout these callbacks and their interfaces, with no change in behaviour. Logging, ignored codes and posted events should all stay exactly as they are.

**What the code does now.** `getAirportsList(Context, String localeName)` passes that string to `params.setName`. The locale itself comes from `LocaleUtil.getLocale()`, so the parameter name points a reader at the wrong idea.

Both anonymous listeners implement `onError(int i, int i1, String s)`:
- The place-search one logs the three values and posts `RESPONSE_ERROR` with an `OnErrorResponseFromSdk` unless `i` is 35, the code that comes back when we cancel the previous query ourselves. It then clears `isSearchOfPlacesInProgress`.
- The ticket-search one logs and always posts the error.

`onProgressUpdate(int d)` logs `d` and posts it unchanged as `RESPONSE_PROGRESS_UPDATED`.

**Why the names are a problem.** The opaque names are fallout from the interfaces. `SearchListener` and `OnSearchPlacesListener` both declare `onError(int code, int progress, String message)`, and the SDK class forwards under those same names. The second argument is not a progress value. For ticket searches it is an error type, and for place searches it is a headers code. So anyone implementing the listener is misled, and the throwaway `i1` is the natural result.

**Approach.** I rename the parameters where they are declared, forwarded and consumed:
- the second `onError` argument becomes `errorType` in `SearchListener` and `headersCode` in `OnSearchPlacesListener`;
- in this file, `localeName` becomes `placeName`, the error arguments become `code`/`errorType` (or `code`/`headersCode`) and `message`, and `d` becomes `progress`.

I considered bundling the three error values into one object, since they already travel together as `OnErrorResponseFromSdk`. That would change the interface contract and every implementer, which is more than this tidy-up needs. Java ignores parameter names when matching overrides, so pure renames cannot break callers or implementations. The wider cleanup also fixes misspelled method names elsewhere, such as `getSerachParamsIdInFavorites` and `getPlaceDatebyIata`. Those need their call sites updated, unlike the parameter renames.

**Edge cases.** The one place a rename could go wrong is the cancel filter. The comparison against 35 must move to `code`, the first argument, and not to the renamed second one. The comment beside it ties it to the cancel logic earlier in the method. The log message text ("Some data1", and so on) I leave as is, so log output does not shift. Argument order into `OnErrorResponseFromSdk` must stay code, second value, message.

**Tests.** A test should pin the following:
- a place-search error with code 35 posts nothing but still resets `isSearchOfPlacesInProgress`;
- any other code posts `RESPONSE_ERROR` carrying the same three values in the same order;
- ticket errors always post;
- a progress update arrives on the bus with its value untouched.